Screens reach the dependency-injection component in many different ways: `component()`, `appComponent()`, `getAppComponent()`, `injector()`, `diComponent()` and a `component` property. Base classes also sit under several package names. This makes the code confusing and hard to refactor. Every activity and fragment should obtain its view-model factory through one consistent accessor.

In BaseScanTicketActivity, both `scanTicketViewModel` and `emergencyMessageViewModel` build their `ViewModelProvider` from `component().viewModelFactory()`. Across the app, the same job is done through half a dozen differently named accessors. Some are functions and some are properties, and the base classes live in `base`, `app.base` and `app.ui.base`. The base classes are moving to a single `appComponent` property, probably defined on the shared activity and fragment bases in `app.ui.base`. Once that happens, the old `component()` call here probably stops resolving, so this file has to follow.

In this file the change is mechanical. I swap `component().viewModelFactory()` for `appComponent.viewModelFactory()` in both lazy blocks. The `setScreen(Screen.Scan)` call stays as it is, and so does the `layoutId` override. I could instead keep a `component()` alias in the base class for callers like this one. I am choosing not to, because an alias would preserve the inconsistency the change is meant to remove.

Other files change in the same pass. Some switch their imports to `app.ui.base`. `RationaleActivity` and `ReadBarcodeActivity` switch to overriding a `layoutId` property. `ProfileFragment` drops the `override` on its `viewModel`. Whether this class's `BaseBarcodeScannerActivity` parent already exposes `appComponent` still needs a look.

This needs no behavioural test. The real check is that the whole project compiles, and that scanning still shows the emergency message for the Scan screen.